The SMS registration view model no longer lines up with the rest of the project. The API service types it injects, the app utility class it imports, and the license manager method it calls after a successful server registration have been renamed or moved. The sibling registration fragment is also to be moved to the new utility package. Until this class follows, the module does not build and SMS registration cannot be exercised. The view model should use the current types and method while behaving exactly as before: same registration outcomes, same rate-limit wait handling, same public getters for existing callers.

Right now SmsRegistrationViewModel imports ErrorConverter and LicenseApi from the api package and AppUtils from common. It injects them through Dagger fields named errorConverter, licenseApi and utils. In the two rate-limit branches it calls the static LicenseApi.parseRateLimit, but only when a rate-limit value is present. In the success path of registerOnServer it moves to RegistrationSucceeded only if getLicenseUtils().updateLicense(body) returns true. Those names now point at types and a method that have moved or been renamed. AppUtils now lives in app.navigation, the same package the fragment switches to. The two api types are now FirstApiService and SecondApiService. Those names are unclear about their roles, so I need to check which one takes over error conversion and which one takes over the license endpoints.

I will only change type references and the one method name. I will keep the field names and the getters getLicenseApi and getErrorConverter. Renaming those too would fit the new types better, but other code probably calls the getters, possibly the fragment, and widening the rename would spread the change for no behavioural gain. The two parseRateLimit call sites move to SecondApiService.parseRateLimit. I still need to confirm that the method there is still static and returns the same kind of seconds value that waitSeconds expects. The null guard around it stays as it is.

The updateLicense call becomes saveLicenseResponse. The comment above it says a 2xx response counts as a failure with code 0 when the body cannot be applied. So I have to check that the new method still returns a boolean that means "body applied", so that failure path keeps working. The Dagger graph also needs a look: the module has to provide FirstApiService, SecondApiService and the relocated AppUtils, or injection will fail at build or runtime.

Beyond a clean build, a test should fix three things. A successful response whose body saves moves state to RegistrationSucceeded. A 2xx body that fails to save reports the failure with code 0 and does not succeed. When a rate-limit value comes back on either path, waitSeconds matches the parsed value, and when none is present it keeps its default.